The font code still depends on the old sprite-sheet class and on a shared character-spacing setting kept in a general utilities class. Both are being replaced: a level's sprite frames move to a new frame-table class, and shared engine state (spacing, scale, screen, font) moves into one engine state class. The bitmap font must build from and draw with the new frame data and read spacing from the new shared state. Glyph widths, advances, minimum left offset and line height must stay the same, so text layout does not shift.

BitmapFont does three things with sprite frames. Its constructor runs over glyphs 1 to 223 and works out each glyph's advance from two layers, with the second layer 896 index units past the first. drawText takes the smaller left offset of the first character's layers, or of 'A' when the character has no glyph, and draws both layers of each non-empty frame. getLineHeight scales the 'A' glyph's height by 10/8. Apart from drawFrame, all of it goes through SpriteSheet accessors named getFrameX, getFrameWidth and getFrameHeight. The spacing added in drawText and charWidth comes from Utils.charSpacing.

The rest of the project is moving frame data into a FrameTable class that holds six shorts per frame: sheet x and y, width, height, then the x and y offsets. Shared settings are moving into an abstract Engine class that holds charSpacing and the current font. Once those classes exist, SpriteSheet and the old Utils field no longer fit. The constructor parameter must become FrameTable, and the reads must use its accessors. The doc comment on drawText says the glyph's left offset is subtracted. So what the font wants is the frame's drawing offset, and offsetX states that more plainly than getFrameX did. Width and height map straight onto width and height.

I am keeping the font's own logic as it is: the union of both layers' spans for proportional glyphs, the fixedPitch bit from bit 15 of the packed word, the 0x7C skip, and the zero-width check that lets a space advance without drawing. I am not adding a compatibility shim on the old class or copying the frame data into the font. A shim would keep two names for the same data, and the font already reads ActorManager.frameTable on every draw. What I do need to check is that ActorManager.frameTable is now typed as FrameTable, so offsetX, width, height and drawFrame resolve. FrameTable also builds the font itself at the end of its constructor, passing this and the packed word, unless that word is -1. The frames array is filled before that call, so the constructor's reads are valid. Every other place that builds a BitmapFont or reads Utils.charSpacing probably has to move too, and I still need to look for them.

Some edge cases to keep: the second layer for glyph g is at base + g + 224 shifted left by 2. That is the same place as idx + 896, and both must still agree. Indices are shifted left by 2, and FrameTable shifts right by 2 before multiplying by 6, so the low bits are ignored as before. drawFrame in FrameTable skips frames with non-positive width or height. The font's own zero-width check comes before that and is still worth keeping.

A test should load a frame table with a known font word and check several things. The widths for fixed-pitch and proportional glyphs must match what is expected. charWidth must include the spacing from Engine. The value drawText returns must not change for a sample string. A 16-pixel 'A' must still give a line height of 20. A font word of -1 should leave Engine.font null.